An AdvancedTextureRegionDrawable that has no asset path does not work. It is built straight from an in-memory region, with path null. It is never drawn, because drawing waits for the asset manager to report the path loaded. Disposing it also passes that null path to the asset manager. Such drawables should render right away and dispose cleanly, while path-backed ones keep their deferred loading.

Right now both draw overloads count up waitTimes and, once it passes 1 and waitOver is still false, call Engine.load(path). They then draw only when waitOver is set and Engine.getAssetManager().isLoaded(path) is true. dispose() calls isLoaded(this.path) and unloads if it is true. With a null path, that sequence asks the loader to load null and checks isLoaded(null) every frame. The drawable either never draws or misbehaves inside the asset manager. Dispose has the same problem.

I'm guarding on path rather than adding a separate "owned" flag. A null path already means the region came from elsewhere, so no new state is needed. In both draw methods the load trigger requires path != null. The draw condition short-circuits to true when path is null, so checkRegion() and the super draw run on the first frame. waitTimes still ticks, which is harmless. For dispose I gate on cacheTexture != null before asking the asset manager. That field is probably only set once the asset-backed region is resolved, and I still need to confirm this in checkRegion(). Tests should check that a null-path drawable draws immediately and never calls Engine.load. They should also check that a path-backed one still waits and that dispose skips unload when nothing was cached.